The Word export test only proves that a report exists. It builds a plan with a single life policy, inserts its own per-channel image and company rows, and checks little more than that the owner's name appears in the RTF. It never exercises the default channel "1" data that the environment seeds. It also never checks a second family member or a critical-illness policy. I want the test to export with no channel, so the seeded images and company text are used. The plan should include a wife insured under a disease policy. The test should confirm that the document lists both members, both products and both premiums, and that her critical-illness line carries the insured amount.

Today exportReportAsWord calls newPlan. That adds one customer through addCustomer and saves one life policy with premium 5000 through savePolicyInfo. The test then inserts four auxo_report_image rows under a channel it makes up, "JD" plus the suffix. These are a header, a company image from the test classpath, a cover and a company-info text. It sets that channel on the ExportFileReq. The assertions check that the RTF starts with "{\rtf" and contains the escaped host name, that the record table holds the returned file URL, and that getCompanyConfig echoes back the company text the test inserted.

That setup sidesteps the path real callers most likely take, which is no channel at all. The seeded data for channel "1" is never read. A one-person, one-policy plan also leaves out the multi-member and critical-illness parts of the report. So I will drop the inserts and setChannelNo, and keep orgNo "1". getCompanyConfig should then return the seeded sentence "保险经纪有限公司：为家庭提供保单托管、保障检视与理赔协助服务。". I need to confirm that this is exactly what the seed holds for channel "1".

For the second member I need the host's CustomerReq as well as the CustomerAddResp, so newPlan keeps both in fields, hostReq and host, instead of a local variable. The new helper, addDiseaseMember, copies hostReq with BeanUtils.copyProperties so the broker and shared fields carry over. It then sets her own name, sex "F", a 1987 birth date, a random card number built the same way as the host's, relationType "03", and the host's trusteeshipId so she joins the same plan rather than opening a new one. I still need to check that "03" really means spouse. The policy reuses lifePolicy with the host as holder and the wife as insured. It changes the policy type to "disease" and rewrites the first product as PAHL0843 with amount 300000 and premium 9000. This relies on lifePolicy building exactly one product. The policy code gets a "D" prefix so it does not collide with the life policy's "P" code.

The member must be added before createReport. Otherwise the report is built without her and the content checks fail for reasons unrelated to the export. Other tests in the class share newPlan, but moving the host into fields does not change what they do.

The content checks loop over both names, both product names and both premiums, each passed through rtf() to match iText's escaping of non-ASCII text. The ASCII premiums pass through unchanged, so "5000" and "9000" are matched as plain text. That could in principle match elsewhere in the document, but it is acceptable here.

Beyond the document, I want to pin down how the chart data treats the disease policy. getPdfPictureResp for the plan should list the wife among the insured persons. Her FaimlyPolicyPreDetailLinear entries should include one whose code is ProductTypeEnum.ZHONG_JI's key, and its first pdfYList value should compare equal to 300000. Using compareTo avoids failures from BigDecimal scale. Finding the line with orElseThrow makes a missing member or a missing critical-illness line fail loudly instead of passing silently. The class Javadoc should mention the seeded channel "1" so the intent is visible.